Deleting or resetting a saved work in the My Work list can apply the database change to the wrong picture. This happens when a second delete or reset is started before the first background update has run. Each action should always change exactly the work the user chose.

Today deleteSelectedWork reads adapter.getItem(currentPosition) on the UI thread into the field selectedModel. It then hands a Runnable to AppUpdateManager's executor. Inside run(), updateSaveState reads selectedModel again. The existing comment only promises that the model is read before the row is removed. That is true, but the field is shared. If the user deletes or resets another item before the executor reaches the first task, the field is overwritten, and the first task updates the second model. One work is changed twice and the intended one not at all.

The smallest fix is to copy selectedModel into a final local and let the Runnable capture that local. Each queued task then keeps its own model. I keep the field assignment because other code in the fragment probably still reads selectedModel. The presenter.load() call on delete stays as it is. A test should queue two deletes or resets in a row and check that each work's save state changed once.